The private-mail reply test does not really test Reply. The member sends a message to themselves with a guest in Cc and then checks Reply all and Forward. So plain Reply is never exercised, and the case where a message comes from someone else is never covered. The test should receive a message from a different member with a third address in Cc. It should then check that Reply addresses only the sender and leaves out the third address, and that Reply all keeps the sender in To and the third address in Cc.

Right now replyPrefillsRecipientAndSubject opens the screen and uses sendFromScreen to send a message from MEMBER_EMAIL to MEMBER_EMAIL with guest@example.org in Cc. It then taps Reply all and asserts that To holds the guest and that the subject is "Re: …". That self-addressed setup only shows that the member's own address is dropped. It says nothing about how plain Reply treats a real sender, and it cannot tell the sender apart from the Cc recipients, because the sender is the member.

I want the message to arrive from another account, and the stub server needs to know that account first. So TestServer has to expose its StubServer instance as a server property instead of starting an anonymous one inside the lazy url. With that, I can add a password for guest@members.example through server.passwords. Inside runBlocking I log in as the guest with ValvavioApi.login, activate that session through MemberSession, and call PrivateMailApi.send to MEMBER_EMAIL with third@example.org in Cc. I drive this through the API rather than the UI, because sending from the screen would need a sign-out and sign-in between users. After the send I call TestServer.signIn to get back to the member, and only then show the screen. That order matters, because the screen would otherwise load under the guest's session.

The test should then pin down three things. Reply fills To with the guest and the subject with "Re: …", and third@example.org appears nowhere, which I check with count returning 0. After Cancel, Reply all keeps the guest in To and puts third@example.org in Cc. The Forward part of the test stays as it is.